The dialog setup code creates fonts with a bare 0 as the style argument, e.g. new java.awt.Font(decode(""), 0, 11). A reader has to know that 0 means plain. The URL chooser and the sibling dialogs (hyperlink, text area, input) should state the style by its named constant, so the intent is clear without looking up AWT values. Fonts must look exactly as they do now.

In this dialog's setup code, okButton, cancelButton, label and browseButton each get a font built with the constructor taking a name, style and size. The style is passed as the literal 0 and the size is 11. In java.awt.Font, PLAIN is 0, so swapping in java.awt.Font.PLAIN changes nothing at runtime. It only makes the argument say what it means. I'll keep the fully qualified form, since the existing code already writes java.awt.Font in full. The decode("") name arguments, the sizes, the bounds and the listeners all stay as they are.

The same literal appears across the other dialogs: HyperlinkDialog with decodeString, TextAreaDialog and InputDialog. I'm changing them together so the codebase stays consistent. Further dialogs probably need the same edit, so I'll search for "Font(" with a 0 style argument to catch them all. There is no new behaviour for a test to check. A build plus a quick visual look at each dialog is enough to confirm the fonts render unchanged.